The parsing in STRCSAIAd (and the matching parse in STRAdvertising) converts its input to a JSON object even though it already is one, then reads every field through a second local alias. This should be tidied so the parse reads fields directly from its input, with identical behaviour.

The parse method already receives a JsonObject, since it calls get with a field name on it, which only a JsonObject offers. It then calls getAsJsonObject on that same value and stores the result as a separate local named object before reading "type", "src" and "time_offset". For a JsonObject, getAsJsonObject just returns the object itself, so the extra variable adds nothing and leaves two names for one thing. I will drop the local and read each field from jsonObject directly. The alternative of keeping the conversion and removing the parameter name makes no sense, because the conversion does nothing here.

The earlier check that returns null stays as it is. The primitive checks, and the fact that non-primitive values leave the fields null, also stay the same. STRAdvertising gets the same cleanup so the two parsers stay consistent. A test should confirm that parsing gives the same type, src and timeOffset as before, and that missing or non-primitive entries still come back as null.